The shared 20% rate is referenced throughout the tax forms under the name `Cache.ColumnTypes.rate0202`. The name does not clearly say what the value is. Every form that uses this rate, including the egenavgifter rate attribute here, should read it from one consistently named shared rate constant. Form results, such as the egenavgifter rate attribute, must stay exactly as they are today.

In this group, attr[33] is a nested ExprIf with four decimals. It yields `Cache.ColumnTypes.rate0202` in two branches. The first is when attribute 78 is set and attribute 80 is at least `intTwentyFifteen`. The second is later in the chain, when attribute 88 is set. The other branches yield `rate0_16`, `zeroDouble` or `ratioQuarter`. The same constant appears in the Schablonavdrag group with identical structure. It also appears in the K-Skatt20 sum, the BK page multiplication, the BNSA5 and BBSA threshold comparisons, and the six-year-car depreciation term. The BBSA comment calls that threshold rate20Percent. The need is to move every use onto the clearly named rate constant rather than the unclear `rate0202`.

I am pointing each reference at `rate020Alt` rather than keeping `rate0202` as a forwarding alias. An alias would leave two names for one value and invite new uses of the old one. Every reference must move together, so I still need to search the whole project for any remaining `rate0202` use before retiring it.

A test should check that `rate020Alt` holds the same value `rate0202` did. It should also pin attr[33] in both affected branches, and pin the `ExprGeDouble` boundary at exactly the rate in BBSA, where, unless attr[75] is set, attr[159] and attr[161] apply only when attr[77] is set and the attr[151] rate is at least that constant.